The VOD presenter binds its loads to an untyped owner. Nothing guarantees that results and expiry callbacks stop once the screen's lifecycle ends. Its intent builders also return null when the asset or its id is missing, so callers get no way into the player.

The presenter should accept only lifecycle owners, so its loads deliver nothing after the screen is destroyed. The player and trailer entry points should always produce an intent, falling back to the media group. The Java handlers that work with this presenter also need a stable way to reach its context, settings repository and handler.

Today `load`, `loadRecommendations`, `requestPlayback`, `loadSeasons` and `loadDetail` all take an owner typed as `Any`, and all but `loadDetail` pass it to `bind`. `PlaybackDataHandler` receives that same untyped value as its emitter and hands it to `LifecycleUtils.observeStop`. Because the type says nothing, a caller can pass anything. Whether results stop arriving after the screen goes away depends on whatever the binding code does with an arbitrary object. `createIntent` returns null outright. `createPlayerIntent` and `createTrailerIntent` also return null whenever `asset` or its id is missing, which can happen before the load finishes.

I am changing every owner parameter to `LifecycleOwner`. `PlaybackDataHandler` and `PlaybackDataWithBundleHandler` take a `LifecycleOwner` as well and pass `emitter.lifecycle` to `observeStop`. That way the stop callback that clears the posted expiry runnables is tied to a real lifecycle. I considered keeping `Any` and checking its type at runtime, but the typed signature catches wrong callers at compile time, so I prefer it.

The presenter's collaborators and base contract shift at the same time. The view-model calls become `bindPlayback`, `bindDetail` and `bindDetailFromSource`, with `updateTags` and `selectDetails` on the details side. State moves into properties: `listings`, `seasons`, `loading`, `mediaId` and `disposables`. The combined load now uses `zipAll`, with `ShowErrorHandler` for errors. `requestPlayback` and `getPlayerType` are no longer overrides, and `loadDetail` no longer calls super. `recommendationsCall` and `seasonsCall` become fields declared here, next to `pendingCall`. `createIntent` becomes `createLinearIntent`, which delegates to `createPlayerIntent(context, false)`. `createTrailerIntent` becomes `createVodIntent`. Both remaining builders return a non-null intent: with no asset or no asset id they fall back to `VodActivity.createMediaGroupIntent` for the current `playbackRequest`. The base presenter and any callers that relied on a null intent still need a look. So do other subclasses of the same base, such as `SeriesPresenter`, which `PlaybackDataWithBundleHandler` now drives through `presenter.loading` instead of a setter.

The Java handlers cannot read the presenter's context, settings repository or handler in a clean way. I am adding `@JvmStatic` functions in the companion, `activityOf`, `timeProviderOf` and `handlerOf`, rather than widening the visibility of those members.

Some edge cases stay as they are:
- `requestPlayback` cancels the previous call before any of its early returns, so a missing id still leaves nothing in flight.
- The external id is now read from `asset.title`.
- A missing bookmark still yields an offset of -1 for the player intent.
- Trailers still start at 0.
- `load` still calls `clearState`, cancels `pendingCall` and clears the handler's callbacks before starting, so expiry runnables from an earlier request cannot fire for a new one.
- `loadSeasons` still has no error handler, so a failure leaves its result unset.
- The combined results are still read by index in `PlaybackDataHandler`, so the order of the six sources must match the index constants.

Tests should pin down several behaviours:
- A load bound to a destroyed `LifecycleOwner` delivers nothing.
- Stopping the lifecycle removes the posted expiry callbacks.
- `createPlayerIntent` and `createVodIntent` return the media group intent when there is no asset.
- When there is an asset, they return a media item intent with offset -1 (no bookmark) or 0 (trailer).
- A second `load` cancels the first, so only the newest request renders.